When an integration map of type "1" (an uploaded image) is edited and given a new image, the old image file is deleted before the new file is written and the item is saved. If anything fails in between, the map is left pointing at a file that no longer exists. The old image should be removed only after the save succeeds.

In `save`, when `item.getMapType()` is "1" and the item has an id, the code loads the old item with `ispIntegrationMapService.getItemById`, builds a `File` from its map path, and deletes it right away. After that it still has to name and write the new picture and call `saveItem`. An exception at any of those steps means the record still holds the old path while the file is already gone. The fix is to remember the old path in a local variable and delete the file only after `saveItem` returns. That matches what the other map controllers are being changed to do.

There is a detail here that the others lack: the old item may not have been an image map. Its `mapPath` could be empty or could hold something that is not a file, so I only keep the path when the old item's type is also "1". That also avoids building a `File` from a null path. Edits that change to a type other than "1" never reach this code and delete nothing, as before. A test should check that the old file survives when saving fails, that it is removed after a successful edit, and that nothing is touched when the old map was not type "1".